When a screen reader scrolls the first catalog's list forward a page, a row gets skipped. The page equals the list's whole height, but the top of the list sits under the app bar inside its content padding. In the test's 360×480dp window, "Lists" is cut by the bottom edge at 456. After one page it passes entirely under the bar and is never seen. A page should be the visible viewport inside the content paddings, so the row that was cut off lands just below the bar.

Today the accessibility provider handles ACTION_SCROLL_FORWARD and backward by taking the node's bounds in root. It uses the height when VERTICAL_SCROLL_AXIS_RANGE is present and the width otherwise, and passes that amount, or its negative, to the scroll-by action. That is correct for a plain scrollable node. For a lazy list with content padding it overshoots: the part of the list that actually shows items is smaller than its bounds, by the paddings. A list under a 64dp bar loses one row per page.

The node's own bounds can't tell me the padding. The list state knows it, so I'll let the list answer. I'm adding a GET_SCROLL_VIEWPORT_LENGTH key in SemanticsKeys. LazyListSemanticState emits it as an AccessibilityAction wrapping a ListStateCallback of kind 2, next to kinds 0 and 1. It fills a list with the viewport length and returns whether it could. In performAction I invoke it with a fresh ArrayList and take the first element as the page only when the result is Boolean.TRUE. Otherwise I keep the bounds-based page. That way nodes that aren't lazy lists, or that can't answer yet, behave as before. The sign and the axis handling stay as they are.

The test should open Material in a 360×480dp window and check that Lists starts at top 456. After one forward scroll it should sit at 40: the page is 480 less the bar's 64, so 456 - 416 = 40. This shows it stays visible just below the bar. I still need to check that callback kind 2 stores a Float, because I cast the value to Float.